The photo frame upload service converts repository results with a helper from the data layer's util package. That helper is being retired while the API client and repositories are reworked. The service should switch to the shared result-to-pair helper in the app's general util package. Upload outcomes must stay the same: a missing variant or message card still yields UploadResult.Failure carrying the error.

Today PhotoFrameUploadService calls convertToErrorMessage on the Result from variantRepository.generateVariant and from messageCardRepository.uploadMessageCard. It destructures the outcome into (value, error). When the value is null it returns UploadResult.Failure(error!!). When a variant comes back, it sets gift.variantId, and that must happen before fetchFrameAt reads gift.requireVariantId(). The repositories are changing alongside: they now call blockingGet() on the okuruApi calls. Any throwable still becomes Result.Failure, so the Result shape the service receives is the same. I only need to swap the import, the two call sites and the comment on the non-null assertion to the general toPair helper. I keep the same destructuring, so the control flow does not change.

I still need to check that toPair's second component has the type UploadResult.Failure expects. The old name suggests a message rather than a raw throwable, so the types probably differ. The comment about the non-null assertion also has to name the new helper. The error!! throws if the helper returns neither a value nor an error, and this change leaves that as it is. A test should check three things: a failed variant generation returns Failure with the repository's error, a failed message card upload does the same, and a successful variant sets gift.variantId before the frame fetch.